The photo-tracking screen loads each photo from a chain of backup image servers. If the primary image host fails, it tries each backup in turn, then falls back to a "no picture" placeholder. Every backup server address is written straight into the code as a literal. The same literals are repeated in both photo-loading paths on this screen and in several other screens. Moving or renaming a server means finding and editing every copy, and a missed one breaks the fallback without any warning. The backup server base addresses should be configured in one place, next to the primary image link, and the fallback order and paths should stay the same.

The screen has two places that build image URLs for a tracking row. Both first try URLAWSNEW, which is built from the `link_gambar_READ` string resource. Then they fall back through URLAWS, URL85, URL45, URL119 and URL119NEW. Each of these is a hard-coded absolute address followed by a path such as "files/img/pkpm/<date>/<photo>" or "astrid/files/img/dokumen/<folder>/<photo>". When every attempt fails, the innermost onError loads a nopic.png placeholder, and that address is also a literal. So only the primary host is configurable. The backups are scattered through nested Picasso callbacks here and in other activities and adapters.

The fix follows the pattern the code already uses for `link_gambar_READ`. I'll add one string resource per backup server: `link_cadangan_10`, `link_cadangan_20`, `link_cadangan_30` and `link_cadangan_40`. Each URL then becomes getString(resource) plus the unchanged path suffix. The resource value must carry the scheme and a trailing slash, so the suffixes start without a slash, as they do with `link_gambar_READ` today. I could instead pull the addresses into a static constants class. That still needs a rebuild of Java code to change a host, though, and it breaks from how the primary link is already handled. Resources also keep all the server addresses together in one file.

The resource names must follow the server, not the variable name. In this activity URLAWS points at the server I'm naming `link_cadangan_10`. In the upload list adapter, though, the variable called URLAWS points at a different server, which becomes `link_cadangan_20` there. So I can't map "URLAWS" to one resource everywhere. I have to map each literal host to its matching resource. That adapter also used https for that host while this screen used http. A single resource value will pick one scheme for both, so which scheme that server really serves still needs a look. TrackingDokumen also has at least one more host with a different path prefix, and it probably needs its own entry rather than being folded into these four.

Inside the anonymous Picasso Callback classes, an unqualified getString resolves to the enclosing activity. That works because reading a resource doesn't depend on the view still being alive. The placeholder in the deepest onError uses `link_cadangan_10` plus "m200/nopic.png", so it keeps coming from the same server it did before. The order of attempts, the NO_CACHE policy, fit/centerInside and the path suffixes all stay exactly as they are. The first path builds URLAWSNEW with "files/img/dokumen/" and the second with "img/dokumen/". That difference is separate from this task, and I'm not touching it here.

The same replacement has to land in every other class with these literals: ListviewUpload, which uses getContext().getString because it is an adapter, DetiluploadActivity, TrackingDokumen and TrackingKhususActivity. It also has to reach any other screen that still embeds a backup host. The new strings must be defined in the resources or the build fails, so I'll add them alongside `link_gambar_READ`. After the edits, searching the source for literal image-server addresses should turn up nothing.

For tests, I'd check that for a known photo name and date, each fallback URL equals the matching resource value joined to the unchanged suffix, with no double or missing slash at the join. A second check should confirm that the final placeholder URL comes from the first backup resource. A simple source-level check that no hard-coded backup host remains in these classes would catch regressions in the files this task touches.